The call sites of the shared design-system composables (HeadingMD, CmCircularButtonLG and others) pass arguments under inconsistent parameter names from screen to screen. They need to match the components' current signatures, so every caller uses one uniform naming and the screens compile against the shared library again.

In the recovery screen, RecoveryBottomSection passes the next-arrow drawable to CmCircularButtonLG as `icon`, and RecoveryScreenTextFieldContent passes the heading color to HeadingMD as `color`. The other screens pass the same button different labels for the same things: `enabled`, `buttonEnabled`, `onToggle`, `imageRes`, `iconId`, `activeImage`. That drift is the problem. The components now appear to take `isEnabled`, `onClick`, `resource` and `textColor`, so the old names probably stop compiling.

Here I rename only the named arguments. `icon` becomes `resource` and `color` becomes `textColor`. `isEnabled` and `onClick` already match, so they stay as they are. I could add deprecated alias parameters to the components instead, but that keeps the inconsistency around. The same renames go into the other callers, along with those for CmIconText, CmTextEdit and ArrowBack. The compiler is the real check. A screenshot or UI test on the existing test tags would confirm that the buttons and headings still render and respond the same way.